The JEI integration for the Ruby mod's custom smithing recipes writes the recipe type out in full as com.branovik.therubymod.jei_recipes.SmithingRecipe everywhere. This happens in the category class and in the JEI plugin. Those long qualified names make the code noisy and harder to maintain. Please tidy it so the recipe and category types are referred to by their simple names. Nothing JEI does should change: the category UID, the recipe type, recipe registration and the catalyst stay as they are.

Right now SmithingRecipeCategory implements IRecipeCategory typed on the fully qualified com.branovik.therubymod.jei_recipes.SmithingRecipe. The same long name is repeated in getRecipeType and in the setRecipe signature. The plugin is the same: Smithing_Type and the list pulled from the RecipeManager spell out the package for SmithingRecipe, SmithingRecipeCategory and SmithingRecipe.Type.INSTANCE. The catalyst registration also goes through TheRubyModModJeiPlugin.Smithing_Type from inside that class. None of this is wrong, just cluttered. I'll switch every one to the simple names.

The category class probably lives in com.branovik.therubymod.jei_recipes alongside SmithingRecipe, so the simple name should resolve there without an import. I still need to check that nothing in the file imports a different SmithingRecipe, for example a vanilla one. That would shadow the simple name and change the generic type. For the plugin, I need to confirm its package, or add an import for SmithingRecipe and SmithingRecipeCategory, before dropping the qualifiers. Qualifying Smithing_Type with the plugin class name inside the plugin itself is redundant, so I drop that too. In the category, getRecipeType keeps its TheRubyModModJeiPlugin qualifier because it lives in another class. Behaviour stays identical: same UID, same TEXTURE, same slot layout and the same Blocks.f_50625_ icon and catalyst. A clean compile is the main check. A quick in-game look that JEI still shows the smithing category with its recipes confirms the types still line up.